The bottom sheet layout listener, like several fragments and observers it is used alongside, does its null checks through single-letter helpers (`Intrinsics.f`, `Intrinsics.d`) on a helper class whose origin is unclear. Nobody can tell what these calls check or what they throw. The checks should use the standard Kotlin runtime's null-check helpers under their real, descriptive names, so the code is readable and relies on the normal library. Behaviour should not change.

On the first layout pass, `onLayoutChange` first removes itself from the view, so the `setLayoutParams` call at the end does not fire it again. It then looks up `design_bottom_sheet` and `coordinator` through `_$_findCachedViewById` and sets the sheet's height to the coordinator's measured height plus the pixel size of the dimension named by `fragment.typedValue.resourceId`. Along the way it guards the view parameter with `Intrinsics.f` and each looked-up value with `Intrinsics.d`. From the arguments and the sibling files, `f` is probably a parameter null check and `d` an expression-value null check. The names give the reader no clue, though, and the `h2.j.b` package they live in is unclear.

I'll swap them for `checkParameterIsNotNull` and `checkNotNullExpressionValue`, keeping every message string as it is. The sibling files move their import to `kotlin.jvm.internal.Intrinsics`, so this file's import probably needs the same edit, and I still need to check that. I'm not adding hand-written `if (x == null)` checks, because the stdlib calls keep the same shape and the same messages as the other files. Any other callers of the old helper class still need a look before it can go. The height math, the order of removing the listener before `setLayoutParams`, and the double lookup of `design_bottom_sheet` stay as they are. A test should pin down that the sheet height equals the coordinator height plus the dimension, and that the listener runs only once.